ZeroChecker's capability check does not line up with the rest of the codebase. It takes a NoParams argument and asks a CapabilityChecker for capability 15. Callers and sibling use cases work with kotlin Unit and the androidx biometric manager, so the check should be expressed in those terms.

Right now apply casts its argument to NoParams and hands it to checkZero. checkZero null-checks the argument, resolves a CapabilityChecker from holder.managerProvider on every call and returns true only when checkCapability(15) returns exactly 0. The neighbouring operations are all being moved to Unit inputs: PermissionChecker, ScamProtectionViewModel and KeyInfoSource now take Unit. NoParams is the odd one out, so a Unit passed through apply would fail the cast. The underlying service is really androidx's BiometricManager, and its query is canAuthenticate.

I'll switch the parameter type to kotlin.Unit and keep the null check. I'll read the manager from holder.contextLazy.getValue() and call canAuthenticate(15), keeping the "exactly 0" comparison and the same authenticator value 15. The holder field probably needs checking, to confirm it exposes contextLazy and that the value really is a BiometricManager. A test should pin down three cases: true when canAuthenticate(15) returns 0, false for any other code, and a rejected null argument.